The plan-tab archive test only covers the simplest case: two open plans, archive one, check the row count. It never checks which plan stays visible, and it has no finished plan, so it cannot catch a list that goes wrong when a finished group sits above the open plans. I want the test to build that mixed list, archive a plan from the plan tab, and confirm three things: the right plan ends up archived, the remaining plan keeps its place, and the finished group still opens to show its plan. The tip must still appear and then hide.

Right now `archiveFromPlanTabShowsTip` creates Alpha and Beta, opens the plan tab, and picks the first menu option on row 1. It then checks that the tip is visible with the first line of `lab_tip_archived`, that `rows(lv)` is 2, and that the first archived plan from `queryArchivedPlans` is Beta. Nothing there covers a finished plan. Finished plans probably show as a collapsible "Finished (n)" header at the top of the list, and that shifts every row index. A bug that mixes up the index of the pressed row and the plan it maps to would slip through this test.

I'll add Gamma, created and marked done today with `markDone`, and keep the returned Alpha instead of Beta. With the finished header present, Alpha is at row 2, so the option goes there. After archiving I'll check that Beta now sits at row 2 by its `item_tv_title`, that the list has 4 rows, and that the archived plan's id is Alpha's. The exact row layout is inferred: the header probably starts collapsed and another header row probably comes before Beta, so I'll confirm those counts against the adapter before I rely on them. Then I'll click row 0 and check that its `item_tv_num` reads "Finished (1)" and that Gamma appears at row 1. That proves archiving did not break the finished group or its count. The tip checks stay as they are, including the 1500 ms idle and the return to INVISIBLE.

Separately, the `nextDay` helper has only one caller, the archived-plan screen test. I'll inline its single `SystemClock.setCurrentTimeMillis` call there and delete the helper, so the helper section only holds shared code. The behaviour is unchanged: it still moves the clock forward by 86,400,000 ms from `STimestamp.getCurEpoch()`.